Resumed downloads can corrupt or fail to produce the saved file. When the server answers a range request with a full 200 response, the whole file is still written at the old offset. An error answer such as 404, or 416 once the file is already complete, gets written to disk as if it were file data. The download should only continue from the old offset when the server actually honors the range. Non-success answers should be reported as a download failure instead of being saved.

Right now the response callback takes the body stream and `response.g.f()` as the length, seeks the `RandomAccessFile` to `numSum`, and writes whatever arrives from there. Progress is computed against `numSum + total`. Nothing looks at the status code `response.d`. So an error body gets appended to the partial file. A server that ignores the range and returns 200 with the full content has that content written starting at `numSum`, which leaves a file that is too long and wrong. The odd field names `g` and `d` are unclear, but `d` is evidently the status code.

I'll check the status first. Anything outside 200–299 goes to `listener.onDownloadFailed(DOWNLOAD_FAIL, ...)` with the code, and then I return. For success I'll derive the offset from the answer instead of trusting `numSum`: 206 resumes at `numSum`, anything else starts at 0. That offset then drives the seek, the running sum and the progress denominator. The alternative of re-requesting without a range on 200 is more work, because the full body is already arriving. A test should cover 206 appending at the offset, 200 overwriting from byte 0, and 404/416 reporting a failure with nothing written. The 200 case probably leaves stale trailing bytes if the old file was longer, which still needs a look.